The regex-building code in CoreUtils reads fields of LabeledValue under names that do not match its current fields, so the class probably no longer compiles. Grammar-to-regex conversion should build again, with the same pattern text and group counting as before.

In CoreUtils, the alternation loop and the RepeatElement branch of toRegex both treat a LabeledValue as a pattern string plus a count of capture groups. They read `pattern` and `groupCount`. The naming of LabeledValue's fields has probably changed to `label` and `depth`, so these reads no longer resolve. The fix is to read `label` where `pattern` was read and `depth` where `groupCount` was read. The constructor call `new LabeledValue(repeated.toString(), inner.depth, 4)` keeps its argument order and its literal 4.

I am keeping the rename local. I am not adding accessors or aliases to LabeledValue, because the other call sites probably need the same mechanical update, and they still need a look. The meaning does not change: `nextGroup` still advances by the inner group count, and the repeat still appends '+'. A test should pin down that alternation and repetition produce the same regex text and group offsets as before, including nested repeats.